The fare leg rule builder's clear methods, such as clearLegGroupId, clearNetworkId and through clearRulePriority, each cast the bit mask to byte before applying it to bitField0_. The cast adds nothing because the compound assignment already narrows the result, so it is redundant-cast noise that clutters the code and trips lint warnings. The route network container has a similar needless cast on its map lookups. I want these redundant casts gone and the explanatory comment worded to match, with every clear method still clearing only its own presence bit.

Each clear method in the builder resets its field to the default constant and then clears one presence bit with `bitField0_ &= (byte) ~mask`. The masks go from 0x00000001 for the leg group id up to 0x00000080 for rule priority, so eight flags fill exactly eight bits. The comment above clearLegGroupId explains that ~0x01 is the int 0xFFFFFFFE and that the cast keeps 0xFE, with 0x83 becoming 0x82 as the example. That comment suggests bitField0_ is a byte, and I should check the field declaration to be sure.

If it is a byte, the explicit cast is redundant. Java's compound assignment `b &= x` means `b = (byte)(b & x)`. Without the cast, the mask stays an int. The byte is widened, ANDed with 0xFFFFFFFE or a similar mask, and narrowed back. The low eight bits come out the same as with the cast. The one case worth working through is 0x80. With the cast, (byte) ~0x80 is 0x7F, which sign-extends to 0x0000007F. Without it, the mask is 0xFFFFFF7F. After narrowing, both leave only bit 7 cleared, so clearRulePriority behaves the same. If bitField0_ were an int, the reasoning would change: the byte-cast mask for 0x80 would also wipe bits above 7, while the plain mask would not. So confirming the declared type is the first thing I do.

I considered two other approaches. One is rewriting each line as an explicit `bitField0_ = (byte) (bitField0_ & ~mask)`. That is just as correct but more verbose, and it keeps a cast anyway. The other is widening the field to an int. That would ripple through every getter and has-check for no gain, since eight flags fit exactly. Keeping the compound assignment and dropping only the cast is the smallest change. I also update the comment so it credits the byte target rather than a cast, and keep its example the same.

In the same sweep, the route network container's byRouteId and byTranslationKey cast the result of byRouteIdMap.getOrDefault to GtfsRouteNetwork. The map's value type is probably already GtfsRouteNetwork, which would make the cast redundant. I need to verify that declaration before removing it, so the Optional<GtfsRouteNetwork> return type still compiles. Other builders in the project may use the same casted-mask pattern, and they are worth a look for consistency.

A test should fix the bit semantics rather than the syntax. It should set all eight fields, then call each clear method in turn. It should assert that only the matching has-check turns false and that the field reads back its default. clearRulePriority gets special attention, because it clears the sign bit of the byte, and the test should confirm the other seven flags survive it. A small check that clearing the leg group id turns a state of 0x83 into 0x82 would tie the test to the comment's example.